Packet IDs are hard-coded as bare integers (7, 18, 42 and so on) across the packet classes and the handlers that switch on them. This makes the protocol hard to read and easy to get wrong. Each ID should be defined once in a shared place and referenced by name everywhere.

Right now the login-result packet writes the literal 7 as its ID when it builds a buffer, and it checks for the same 7 when it parses one. Many sibling packet classes do the same with their own numbers. ProcStatusHandler switches on 18 with no name attached. Nothing ties a writer's number to the reader's number or to the handler's case label, so a typo in one place would silently break the protocol.

I'll put named ID constants on the CompanionUtilPacket base class, which every packet already extends. ProcStatusHandler can then refer to them too. They must be compile-time constants so they still work as switch case labels. Each constant has to keep the exact numeric value it replaces, or the wire format changes. The classes with a local PACKET_ID field can keep that field and set it from the shared constant. A test should build each packet and parse it back, and confirm that the ID read from the buffer is the same literal value it was before.